The contact picker in the recommendation web screen works, but the code is hard to follow. The request code 5201 appears as a bare literal in two places, separate from the form fragments that read contacts the same way. The content resolver variable has a garbled name. The picker flow should share one request code with the form fragments, and the local names should read clearly, with no change in behaviour.

When the page asks for a local phone number, RecomWebFragment launches a contact pick through the activity with the literal 5201. In onActivityResult it matches that same literal, queries the picked contact, and then looks up its phone numbers through a ContentResolver named reContentResolverol. RecomFormFragment already has a REQUEST_CONTACT constant and a readContact helper that says it works the same way as this fragment. So the code exists twice with a magic number in between, and the two sides could drift apart without anyone noticing. I'll reference RecomFormFragment.REQUEST_CONTACT in both places, assuming it still equals 5201. Because the result may reach the activity and the fragments on the same code, the value must not change.

I'm not switching this fragment over to readContact yet. That would change how the name and number get back to the page, and this pass is only a tidy-up. I'll rename the resolver to contentResolver here and in readContact. BuildDetailWebActivity still matches 5201 literally, so it probably needs a look later. For testing, picking a contact on the web page should still fill in the name and number, and cancelling should do nothing.